The compliance screen's Mercury Compliance tab is a full copy of the Comply Advantage tab. It has the same layout, the same open-portal logic and the same error messages. The only differences are the company setting it reads (MERCURY instead of COMPLYADV) and its title and explanation texts. Any fix to one tab has to be made by hand in the other, and the two can drift apart. Both tabs should share one implementation and keep their current behaviour and texts.

ComplyAdvantagePanel hard-codes three things. It reads its portal address from the constant SETTING_CODE, "COMPLYADV". It shows its title from "LAB2626" and its explanation from "LAB2627". Everything else is generic: the button labelled "LAB2628", openPortal's check for a missing or blank setting (reported with "LAB2629"), the browser launch with its "LAB2630" error, and the translation observer. MercuryPanel duplicates all of that line for line and differs only in reading "MERCURY" and in its own text keys.

I'll turn the setting code and the two translator keys into final fields, set by a protected constructor. The public no-argument constructor delegates with "COMPLYADV", "LAB2626" and "LAB2627", so existing callers see no change. MercuryPanel then shrinks to a subclass that passes its own setting and keys, and loses its copied imports, fields and methods. I could pull out a new abstract base class instead. I won't: the existing panel already is the base in all but name, and subclassing it keeps the Comply Advantage construction path untouched. Note that the constructor runs jbInit, and jbInit calls internationalize. The fields must be assigned before that call, or the first translation sees null keys.

The Mercury keys I pass have to be exactly the ones its old internationalize used. I'll read them off before deleting that code. Both tabs keep sharing the button label and the error keys, which they already did. The class comment should mention that other portal tabs reuse this panel. A test should check three things. Each tab shows its own title and explanation. Opening each portal reads the right setting code. A missing or blank setting still reports the "LAB2629" message in both tabs.